The preview pager's binding class is hard to read and does not line up with the data binding library it extends. Its lifecycle methods carry short, unclear names, the page-indicator click is wired through helpers whose purpose cannot be told from their names, and the dismiss action is started the same opaque way. The class should use the library's standard binding method names, attach the click through the project's shared click adapter, and start the dismiss work in the view model's coroutine scope. Behaviour must stay exactly as it is. The detail, camera and delete bindings are getting the same treatment.

Today the binding's constructor calls `h()`. That method replaces `mDirtyFlags` with 2 and then calls `m()`. `g()` reports whether any dirty flags are pending. The view model setter ORs in bit 1, calls `b(7)` and then `m()`. `d()` reads and clears the flags under one lock and, when bit 2 is set, passes `pageIndicator` and `pageChangeCallback` to `c.u.a_2.S`. The click callback calls `d.i.a.a.h_2.U(c.h.b.f_2.E(viewModel), null, null, new PreviewDismissJob(viewModel, null), 3, null)` when a view model is set. None of these names says what it does, and they do not match the `ViewDataBinding` contract the class is supposed to fulfil.

The fix is to use the library's real names: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. I also add `onFieldChange`, which returns false because this binding probably observes no fields. The click wiring goes through `BindingAdapters.setOnClick`, the same adapter the detail and camera bindings now use. For the dismiss, I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed two nulls and a mask of 3, which reads as "use the default context and start mode", so spelling those defaults out should keep the behaviour.

The other bindings build an object and call `invoke(continuation)` inside the lambda. The preview dismiss is different: it is reachable as a top-level suspend function on `PreviewDismissJobKt`, so the lambda calls it directly with the view model and the continuation. That file probably changes alongside this one, and I need to confirm its signature matches. I keep the imports tidy: `ViewModelKt`, `BindingAdapters`, the coroutine types and `PreviewDismissJobKt` replace the old `PreviewDismissJob` import.

The edge cases are about keeping the flag logic untouched. `invalidateAll` still assigns 2 rather than ORing, so a pending bit 1 is dropped. The setter still ORs, so bit 2 survives if bindings have not executed yet. The listener is attached only when bit 2 is set, not on every view model change. A click before any view model is set still does nothing. Reading and clearing the flags stays inside one synchronized block.

A test should pin down the following:
- A freshly constructed binding reports pending bindings.
- Executing bindings puts the click listener on `pageIndicator`, and executing again without an invalidate does not reattach it.
- Setting a view model notifies property 7 and requests a rebind.
- A click with no view model launches nothing.
- A click with a view model runs the dismiss job in that view model's scope.